After a first sign-in, the user accepts the privacy policy and moves on. But on the next start of the program they are not signed in automatically, because their credentials were never stored. Accepting the policy after a first sign-in should leave the user signed in on later starts, like any other successful sign-in.

When a first sign-in comes back with 412, the user is sent to the privacy policy screen. In the accept handler of PrivacyPolicyController, the code only calls evt.preventDefault() and then Main.postAuthenticationSuccess(). The credentials are written to the settings in AuthenticationController, and that write is probably reached only on a plain success, not on the 412 branch. So after accepting, nothing is ever saved. One fix would be to save in AuthenticationController before it navigates to the policy. That would store credentials even for a user who never accepts the policy, which seems wrong. Instead I call SettingsManager.saveSettings() in the accept handler, right before postAuthenticationSuccess(), with a comment explaining why.

I still need to check that the in-memory Settings already hold the login and password by this point, because saveSettings() only persists what is there. I also need to check that a normal sign-in does not end up saving twice in a way that matters. SignInFlowTest should cover this: create and activate an account, sign in, click 'aceitar', and wait for SERVICE_DETECTION_SCREEN. Then it should restart and assert that the sign-in happens by itself.